The apps manager screen inflates its content through the home screen's binding, so it is tied to the wrong layout. The views it depends on, such as the app list, search field, sort dialog and progress dialog, should come from its own layout. That keeps the screen working and independent of changes to the home screen.

Today AppsManager declares `binding` as HomeBinding and inflates it in onCreate before passing `binding.root` to setContentView. The rest of the class then treats it as the apps manager screen: it sets up a LinearLayoutManager for the recycler and probably touches the search field, sort dialog, checkboxes, radio group and progress overlay. None of those belong on the home screen. The root cause is that the screen borrows another screen's binding instead of having one for the activity_apps_manager layout.

The fix is a dedicated ActivityAppsManagerBinding that inflates R.layout.activity_apps_manager. It exposes constTask, btnApply, checkboxAscending, checkboxDescending, constSortDialog, edSearch, imgBack, progressDialog, radioGroup, rvAppsList and tvSortBy. In this file I only change the import, the field type and the inflate call. Since inflate resolves only some of its views with findViewById and passes null for the rest, every id it looks up has to exist in that layout, and that still needs checking. A test should launch AppsManager and assert that rvAppsList, edSearch and the sort and progress views are non-null and wired up.